The keyboard screens in ReadingTypingScreens open their defaults section with a call that closes it, so the composer's default-parameter grouping is broken. This can corrupt the group structure and mishandle supplied versus defaulted vm and modifier on recomposition. The defaults section should be opened correctly in both screens.

Right after composer.shouldExecute returns true, both composable bodies call composer.endDefaults(). That is the closing half of the defaults bracket, used where it should be opened. The following block then either skips to the group end, when bit 0 of changed is set and the composer is not skipping, or evaluates the default vm and modifier. The defaults group gets closed before it is ever started, which probably unbalances the group stack. The fix is to call composer.startDefaults() at that point in both places, DefaultKeyboardScreen and the second screen that copies its pattern. I would not reorder the branch logic or drop the bracket, because the comments describe the intended behaviour: on forced recomposition with caller-supplied arguments, skip the defaults and keep the passed values.

I still need to check that each branch reaches the matching endDefaults() further down, so that start and end pair up. A test should compose each screen once with defaults and once with explicit vm and modifier. It should then force a recomposition and assert that the supplied values survive and that the group structure stays balanced.